The player event adapter routes first-frame notifications to listeners through an opaque static helper on the analytics collector rather than calling the listener directly. Its event handler also takes a generic event type instead of the media event type it actually handles. Both need cleaning up so the dispatch path is readable and type-correct.

Right now invoke casts the listener to AnalyticsListener and hands the event time, extra payload and count to DefaultAnalyticsCollector.b0. What b0 does is unclear from its name. The comment only says it forwards to the collector, so anyone reading the adapter has to chase down a helper to learn which callback fires. The intent is clearly to deliver a rendered-first-frame notification. I'll call analyticsListener.onRenderedFirstFrame with the same three arguments instead, and update the comment. Before I do, I need to confirm that b0 does nothing beyond that call, such as extra bookkeeping. I also need to confirm the listener interface has a three-argument onRenderedFirstFrame with matching types, which is probably part of the wider change. If b0 becomes unused I'll remove it.

Separately, onEvent currently accepts AbstractVLCEvent and immediately casts it to IMedia.Event. Since this class implements IMedia.EventListener, the parameter should be IMedia.Event. That only compiles if the interface declares it that way, so I need to check the interface. The cast inside becomes redundant but harmless. A test should check that invoke delivers exactly the source event time, extra and count to onRenderedFirstFrame on a mock listener.